Two problems in MOPopupJList. First, the list-change listener is never actually created, so swapping in a new model cannot detach the listener from the old one. Second, the tracked largest cell size is only updated when a cell is larger in one dimension and no smaller in the other. A cell that is wider but shorter is ignored, so the popup can end up too narrow or too short for its contents. The largest size should cover every cell's width and height.

Right now getListChangeListener() just returns _listChangeListener, and nothing in _init assigns it. So when setModel detaches from oldModel, it passes null to removeListDataListener, and the old model keeps whatever listener it had. I'm making the getter create a _ListChangeListener lazily on first use. Every caller, both the attach path (probably in changeModel) and the detach in setModel, then gets the same instance, and removal actually matches. I should check how changeModel obtains its listener to confirm it goes through the getter rather than reading the field directly.

For sizing, the renderer wrapper replaces largestSize with prefSize only when prefSize wins in one dimension and ties or wins in the other. With the current largest at 100x20, a cell at 120x18 is dropped, and the 120 width is lost. I won't just loosen the condition to an OR and keep assigning prefSize, because that would shrink the other dimension (100x20 would become 120x18). Instead I take the per-dimension maximum whenever either dimension grows, building a new Dimension so setLargestCellSize never aliases the renderer's preferred-size object. Equal sizes still trigger no update. Tests should check that 120x18 after 100x20 gives 120x20, that a smaller cell leaves the size unchanged, and that after a model swap the old model no longer notifies the list.